The UI update that runs after the receiver's order price is refetched is hard to read. Its constructor parameters carry long type-derived names. The code that refreshes the total-price label is spread over several throwaway locals: a TextView, a StringBuilder, a one-element Object array, a boxed Double and a String. That block appears twice, once after the freight changes and once after the discount changes. I want the class rewritten so a reader can follow it at a glance. Behaviour must stay exactly the same: same label text, same two-decimal format, and the same early return when there is no coupon.

ReceiverUiUpdate is a Runnable-style class that takes a ReceiverFetchTask and a SubmitResponse and applies the response on the UI thread. It stores both in fields through a constructor whose parameters are named paramReceiverFetchTask and paramSubmitResponse. In run, when the response carries a freight fee, it does three things: it calls onAmountChanging with the old freight, sets the new freight, and calls onAmountChanged. After that it rebuilds the total-price label text. The discount branch does the same with the coupon amount. Each label rebuild takes a TextView local, a StringBuilder seeded with getPricePrefix, an Object[1] holding Double.valueOf(getTotalPrice), then String.format("%.2f", array), and finally setText on the appended result.

Nothing here is wrong functionally. The noise comes from explicit boxing, a manual varargs array and a StringBuilder chain that the compiler would produce on its own. I plan to collapse each rebuild into one expression: getTotalPriceText(view).setText(getPricePrefix(view) + String.format("%.2f", getTotalPrice(view))). Passing the double straight to String.format autoboxes it into a one-element varargs array, which is the same call the old code made. String concatenation does the same appends as the StringBuilder, so the text is unchanged. With the TextView local gone, the android.widget.TextView import is no longer used and can go. I also rename the constructor parameters to task and response and assign them through this.task and this.response.

I could pull the label refresh into a private helper, since it now appears twice. The same line also shows up in OrderIdentityUiUpdate, where the path goes through clickListener.view. A shared method would probably belong on WeShopOrderSubmitView. That would reach beyond this cleanup, and it touches a class I am not otherwise editing, so I keep the inline one-liner. The sibling classes I am tidying at the same time, ReceiverFetchTask, OrderIdentityFetchTask, OrderIdentityUiUpdate and the login tasks, get the same kind of local-variable and parameter renames, so the style stays consistent.

The order of calls matters and stays put. getTotalPrice is still read after onAmountChanged, so the label reflects the updated total. The coupon check keeps its null and empty-string guards and its early return, so with no coupon the discount keeps its old value. Number formatting also stays as it was. "%.2f" with no explicit Locale uses the default locale, exactly as before, so any decimal-separator behaviour is preserved rather than quietly fixed. The status-failure path that calls showMessage is left alone.

A test should fix the label text for a response that has a freight fee and a coupon. For example, with a known prefix and a total of 12.5, the label should read the prefix followed by "12.50". A second case has a freight fee but a null coupon: the label is updated once and the discount is unchanged. If there is any harness around WeShopOrderSubmitView, checking that onAmountChanging and onAmountChanged still bracket each setter would confirm the ordering was not disturbed.